The beer list misbehaves across pages. When the view is rebuilt, page 1 is loaded again and added after the beers already held, so the list duplicates. Later search pages replace the earlier results instead of extending them. Rows laid out before a new list arrives can also keep showing old beers. Page 1 should start the list fresh, later pages should extend it, and the rows should always match the current list.

In BeersViewModel the paging callback takes `beerListData.value` and appends every response to it, whatever the page number. So when the view is rebuilt and page 1 comes back, it lands after the list already held. It also mutates and re-posts the same ArrayList instance. Any observer that compares the old and new lists, such as a diffing adapter, probably sees no change because both references point to the same object. I'll copy the held list only when `page > 1`, append to that copy, and post it. For page 1, or when no list is held, the response becomes the value as before. The search branch has the opposite problem: it always posts `it.data`. There I'll post a fresh list made of the held beers plus the new data when `(page ?: 0) > 1`, and the raw response otherwise. BreweriesViewModel has the same in-place append and needs the same copy-on-later-pages fix.

`setHeaderTitleProcess` currently runs on `Dispatchers.IO` and reads `headerTitleData.value` to save the previous title. I'd rather do that read and the two posts on `Dispatchers.Main.immediate`, so the saved title is read on the main thread. I'll make the same switch in the breweries and map view models. Tests should pin three things. A rebuilt view shows 51 items, not a doubled list. The second page of a search keeps the first 50 results in front. A reordered list submitted to the adapter actually shows the new order in its rows.